The cancellation priming screen no longer compiles against the shared UI and utility libraries it builds on. Those libraries' APIs have moved on: the nullable fragment argument delegate, the edge-to-edge fitting call, and the snackbar helper's parameters all look different now. The screen needs to build and behave as before. That means showing the message, opening the public transport link, and warning when no app can handle it.

Today the fragment declares its optional public-transport link as FragmentNullableArgumentDelegate<Uri>. It fits the view with fit(view) { scrimBehavior = Auto }, and it calls createSnackbar with message and actionText when startActivity throws ActivityNotFoundException. The shared helpers now expect a nullable type parameter, Uri?, on the nullable delegate. fit(view) no longer takes the scrim block, and createSnackbar names its arguments text and dismissText. So I adjust each call site to the current signatures rather than adding shims in the libraries, since other screens are probably being moved to the same API. I also give viewBindingInflater an explicit function type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentCancellationPrimingBinding. That mirrors how other fragments such as PassengerOptionsFragment declare it now, and it avoids relying on inference against the base class. It needs the LayoutInflater and ViewGroup imports.

The behaviour should stay the same. The snackbar still shows cancellation_pt_app_missing with a common_ok button when no activity handles the intent. The edge-to-edge handling probably now picks its scrim default inside the library, and I should confirm that default still looks right on this screen. A test should check that a missing public transport app produces that snackbar instead of a crash, and that a null publicTransportUriArg still reads cleanly.